Once a card's one-time password is confirmed, the payment sheet stops and the order stays unpaid. The flow should carry on after a confirmed code: request the card's payment token with the fraud check, then pay the order, so the code screen actually completes a payment.

OtpApiImpl wraps each PaymentApi call in call { } and returns a ContentResponse, and it has authorizeSdk and createOtp among others. It has nothing for the fraud-checked token. That gap has a cause: PaymentApi.getPaymentTokenWithFraud returns Unit, and its doc says the caller gets no response. So no use case can read fraudMonCheckResult, decide between the fraud review and paying, or see errors. Once that interface and PaymentApiRepository return Response<PaymentTokenEntity>, I can add getPaymentTokenWithFraud here. It follows the same call { api.getPaymentTokenWithFraud(body) } shape as its neighbours. That keeps error wrapping uniform, and a payment use case built on OtpApiImpl can branch on ContentResponse.Success.

The caller probably needs to treat a non-success answer and a non-null fraud verdict the same way, and send both to the handler instead of paying. The collector also has to send the card's ToolInfo once PhoneConfirmSuccess arrives, and start that use case on PayOrderWithMethodAction. The S18 test should pin down the sequence after the right code: one fraud-token request, then one pay request. The server answers unpaid, so the stage ends as DefaultStage and the merchant's callback hears unpaid.